The notification code in VaccineUtils calls NotificationCompat through short, meaningless names such as d_2, a, c and g. These only work against one particular build of the support library and say nothing about what each call does. The notification should be built through the library's public, named API instead, with the same icon, title, text, style, flags, priority and intent as today.

Right now the try block builds the big-text style through NotificationCompat.d_2, setting its text with a(contentMessage). It then chains g, c(4), d, c, a(bigText), a(false), e(true), f(-1) and a(pendingIntent) on the Builder, and gets the Notification from builder.a(). The call pattern tells me what each one means: an icon from DSSearchResourceID.getDrawableResourceID("noti_icon"), defaults 4, title, text, style, auto-cancel false, ongoing true, priority -1 and content intent. So I map each call to setSmallIcon, setDefaults, setContentTitle, setContentText, setStyle, setAutoCancel, setOngoing, setPriority and setContentIntent. I use BigTextStyle.bigText for the style and build() at the end. The three a(...) overloads and the two c(...) overloads are only told apart by argument type, so I check each one against its argument and don't change the order or the values.

The surrounding code stays as it is. That means the channel id is still moduleName, the null check on NotificationManager stays, the NOTIFICATION_ID is unchanged, and the NotFoundException handling is still logged. Other callers elsewhere probably use the same short names and need a look. A test should check that the posted notification is ongoing, not auto-cancelling, at priority -1, and carries the big text and the pending intent.